The feedback screen still calls the Qiniu upload SDK through types and methods with unclear short names, which makes the photo-upload path hard to read and fragile against SDK updates. It should use the SDK's normal upload manager and options API with the same arguments. Upload keys from photos that finish at the same time must all end up in the submitted key string. Tapping a thumbnail should trigger the photo-pick handling. The submitted session's department should hold the current user's corp.

Today `uploadFile` builds an `n`, calls `a(data, key, token, ...)` on it, and passes an `r` built from `(null, null, false, progressListener, null)`. Those names don't say what they are. They correspond to the SDK's `UploadManager.put` and `UploadOptions`, so I'll switch the imports and calls to those and keep the arguments the same: `FeedbackUploadCompleteListener` for completion and `FeedbackUploadProgressListener` for progress. This follows the same switch in EnforceActivity and InsertRecordActivity, so all three upload paths read alike. A local wrapper would only hide the problem.

Completion callbacks can probably arrive on different threads. `pickKey += s` is a read-modify-write, so two overlapping uploads could drop a key. I'll add a synchronized `appendFeedbackKey` that does the concatenation. It is an instance method here, while EnforceActivity and InsertRecordActivity use static synchronized methods because their key fields are static; I assume this `pickKey` is an instance field, which still needs a look. `FeedbackUploadCompleteListener` has to call the new method instead of writing the field directly, and that class still needs a look. Separator and ordering handling stay with the callers.

Two smaller fixes come along. The thumbnail click listener becomes `FeedbackPickClickListener`, which must exist and take the activity. The department set on `AppConfig.currentSession` becomes `AppConfig.currentUser.getCorp()` instead of `getDepartment()`, because the print details screen reads `getDepartment()` back and should show the corp.

Tests should check three things: `uploadFile` passes data, key and token through unchanged; concurrent appends keep every key; and the session's department equals the user's corp.